Dismissal of ads is unreliable. A video splash whose host passes null to setVideoListener, as the README and the example do, does not end cleanly when its video finishes. It should dismiss at the video's end, not wait for the 5-second countdown. A splash can also report onAdDismissed twice: close the download dialog, let the skip countdown run out, then destroy the view. A banner's destroy also reports dismissal again. Every ad should report dismissal exactly once. Hosts that follow the documented usage should not crash or get duplicate callbacks.

Right now CAdView.getVideoListener returns the stored videoListener, and that field is null when the host never sets one or passes null. The README and the example pass null. The splash video path probably calls methods on this listener without a null check when playback starts and ends. So for those hosts the video callbacks probably throw, and the splash misses its video-end dismissal. It may then fall back to the 5-second skip countdown, or fail outright. Either way, the documented usage is the path that breaks.

I'd rather fix this once at the source than add null checks at every call site. getVideoListener can return a static no-op CVideoPlayListener when nothing is set, with all four callbacks left empty. Every call site keeps working unchanged. A future call site can't forget the check, and the javadoc can promise the method never returns null. The field stays nullable, so setVideoListener(null) still means "no listener".

The second problem is in SplashAdView. dismissAd guards with the dismissed flag so onAdDismissed fires only once. But skipCountdownTask calls adView.getListener().onAdDismissed() directly when skipSeconds reaches zero, and the field's own comment admits it skips the flag. If the countdown fires and destroy later dismisses through dismissAd, the host hears it twice. One trigger is the download dialog: closing it restarts the countdown. I'll have the countdown call dismissAd() instead, and drop the caveat from the comment. The removeCallbacks before it stays, so the chain still ends there.

The banner has a similar duplicate. CAdView.destroy currently calls nativeBannerAd.removeBannerView() before releaseResources(). After the close button has already dismissed the banner, that removal probably reports dismissal again. Detaching the host's container is the host's job anyway. So destroy will only release resources, and the getBannerView doc must stop promising that destroy removes the container. I should check removeBannerView's other callers to confirm nothing else relies on destroy doing the detaching.

For tests, I'll turn the existing video splash test into a helper that takes whether a video listener is kept. In the helper, the splash is served with a 3-second video and shown. The surface is made available, and rendering start is signalled. With the listener kept, the events stay "video start", "show", "video end", "dismissed". Without it, the events must be just "show" and "dismissed". In both cases the time from rendering start to dismissal should be close to 3000 ms, within 200. That proves the video's end drove the dismissal and not the 5-second countdown. The impression should still be recorded once.

I'll add one more splash test. A download-action splash is tapped, and the dialog is closed on TaskExecutor2's looper, where it lives. The countdown then dismisses, adView.destroy() follows, and "dismissed" must appear exactly once. In the banner close-then-destroy test, I'll drop the assertion that the container lost its parent. It will instead check that dismissal appears once. For the failing banner, calling destroy must add no event, since it never showed.